The tariff detail screen loses its selected tariff when Android recreates the fragment, for example after the process is killed or the state is restored. It should get the same tariff back after recreation instead of failing with a null tariff.

Today OHMTarifeIslemleriDetailViewController gets its target tariff only through the constructor that takes a ProductItem. The summary rows and every request read from it. When the system recreates the fragment, it calls the no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, selectedTariff would be null. Only the arguments Bundle survives recreation. So I am adding a public no-argument constructor, and onCreateView will read selectedTariff from the arguments' "selectedTariff" key.

For that to work, ProductItem must implement Serializable. TariffListAdapter must also put the tariff from getTariffs(controller)[i] into args before it calls setArguments. I am keeping the item constructor so the adapter still compiles, though its doc comment must now point to "selectedTariff". But onCreateView now overwrites whatever it set, so the Bundle is the real source. One edge case needs a look: any other caller that builds this fragment without setting "selectedTariff" would get null, or an NPE if getArguments() is null. A test should recreate the fragment from saved state and check that the same tariff is shown.